On a device with both a front and a back camera but no flash, such as many tablets, tapping the camera-switch button in the media recorder should simply switch cameras. Users must not see a failure notice when no real failure happened. A flash being absent is a normal hardware setup and should not be treated as an error. The wanted outcome should also be covered by an automated test so that it does not regress.

Only a test is being written. It extends the existing recorder test class, which already drives the recorder through Robolectric by starting it from a plain Activity and reading the result intent. I need a scenario for switching cameras on a device that has no flash. I mark the camera feature as present, register a back camera at index 0 and a front camera at index 1 through ShadowCamera, and start the recorder with MediaRecorderFactory.startRecorder. I then build MediaRecorderActivity from the started intent. The camera probably only opens once the preview surface exists, so I take the SurfaceView inside recorder_previewer and call surfaceCreated on it myself before tapping recorder_iv_cam_switch with AppStart.tap.

What I check is that no toast appears, so ShadowToast.getTextOfLatestToast() has to be null. That needs assertNull imported next to the existing assertions. Checking "no notice" is the direct statement of the user complaint. Checking which camera ended up active would depend on internal state that I would rather not tie the test to.

I have not yet looked at the production switch path. If the recorder currently reads the flash mode or supported flash modes and treats a missing flash as a failure, this test should expose that. Whether any code fix is needed still needs a look. The shadow's default Camera.Parameters probably report no flash support, and that matches the flash-less tablet case I want.